The equalizer activity leaks resources when it is closed or paused early. It keeps listening for preference changes after it is destroyed. If the user leaves before the audio service connection is established, the binding is never released. Both should be cleaned up reliably.

The activity is passed as a shared-preference change listener, since it is `this` in the unregister call I am adding. Today onDestroy calls AppCleanup.release and tears down the presetHelper ad view, but it never unregisters that listener. The preferences then keep a reference to a dead activity and can call back into it. I unregister in onDestroy. I still need to check where registration happens so the two calls pair up correctly.

The bind path calls bindService but ignores its result. serviceBound probably only flips to true inside the connection callback. If onPause runs before onServiceConnected arrives, it sees serviceBound as false and skips unbind, which leaks the connection. I assign the return value of bindService to serviceBound so the unbind happens. I need to confirm that onServiceConnected and onPause treat the flag consistently, and that any code relying on the flag meaning "connected" is not now using the service too early. A test should pause the activity right after binding and assert that unbindService is called.